Each time a reseller payment is submitted, the reseller payment dialog sets up a fresh Volley request queue. That queue is never shut down, so its dispatcher threads stay alive. Repeated payments or repeated openings of the dialog keep adding threads. Each dialog should use a single queue for as long as it lives, and that queue should stop when the dialog goes away. Otherwise the app leaks threads over a long session.

Right now the submit path in ResellerPaymentDialog calls Volley.newRequestQueue(getContext()) inside the method, just before it builds the JsonObjectRequest for /api/resellers-payment. So every submission starts its own queue with its own NetworkDispatcher threads, and nothing ever calls stop() on it. The fix is to keep one RequestQueue as a field, create it in onCreate next to the loading view and preference manager, reuse it for each submission, and stop it in onStop. A new dialog object is built each time the dialog opens, so tying the queue's life to the dialog is enough. A shared app-wide singleton queue would also work, but that needs new plumbing, and the per-screen lifetime here matches what PaymentDialog and DashboardFragment are getting.

One edge case is a request still in flight when the dialog closes. Stopping the queue means its callback probably never runs. That is acceptable, because the dialog and its loader are already gone. A test should count live NetworkDispatcher threads before and after several submissions and openings, and expect the count to come back to where it started.